When a user changes their currency or shipping country in the account's locale settings, the Explore tab still shows its recommendations priced as before, for example in dollars. The recommendations should reload and show prices in the newly chosen currency, as the feed already does.

Today DiscoverViewModel only calls refresh() from an existing collector that reacts to certain events. Nothing in it observes localization. The recommendations load once with whatever currency applies at that moment and keep those prices after the user saves a new locale. The comment I'm adding says the feed already reloads on such a change, so I'll follow that pattern here rather than invent a different mechanism. I'll get LocalizationRepository through GlobalContext, as the file already does elsewhere, and combine languageSetting with preferencesDatasource.targetShippingCountry.

Both flows probably emit their current value right away on collection. I'll use drop(1) so the first combined emission does not cause a second load on startup. collectLatest cancels a refresh still in flight when the settings change again. A Robolectric test should start on dollar prices, pick Germany and the euro in the locale settings, save, and return to Explore. Prices there must show "€" and none may start with "$".